In GameActivity's setup, the variables named screenWidth and screenHeight actually hold the game board's size: tile size times the number of columns and rows. Right next to them, screenWidthPixels and screenHeightPixels hold the real screen size. The names are easy to mix up, so they should say what they hold. Behaviour must not change.

Right now onCreate computes screenWidth as the tile width times GameSettings.columns, and screenHeight as the tile height times GameSettings.rows. It passes these to GoldHunterGameView, adding 20 to the height. A few lines later it reads the device size into screenWidthPixels and screenHeightPixels and passes those too. So two pairs with nearly the same names go into one constructor call, and only one pair is the screen. I am renaming the first pair to boardWidth and boardHeight, because that describes what they are.

Both values are locals used only in that constructor call. Renaming them touches just their declarations and that one use. The +20 offset and the argument order stay as they are. I am not changing GoldHunterGameView's parameter names here; whether they have the same confusion still needs a look. This is a naming cleanup only, in line with the nearby renames of DpadControl.DIAGONAL_A to UP_RIGHT and the literal cleanup in Monster. No new test is needed. Compiling and confirming the board still renders at the same size is enough.